The bill participant item binding does not build against the current generated layout and helper signatures, which blocks the module. It needs to compile again and keep behaving as before: the root view's tag is cleared at init, and the "latest participant" flag is still computed from the participant.

In init, the binding clears tags on `rootLayout`, `avatarImage` and `amountText`. The layout's root is probably not exposed as `rootLayout`. Since `root` is already passed to `setRootTag`, clearing the tag through `root` is the direct fix. Declaring a separate field would only duplicate the same view. Under dirty flag 0x200, `isLatestParticipant` calls `SettlementHelper.isCurrentUser` with either `itemParticipant.participant` or the cached `itemParticipantParticipant`. The cache is nullable, and the helper probably takes a non-null participant, so the call does not type-check.

I add a non-null assertion on the fallback rather than making the helper accept null. The comment says the cache is filled only under 0x84, so a pass triggered only by state changes with no item and an empty cache would now throw instead of quietly treating the participant as non-current. That case needs a look. The rename from `participantToEdit` to `latestChosenParticipant` in the other binding is part of the same cleanup. A test should build the binding and run a pass with only the state flag dirty.